Removing cameras from the camera list leaves things behind. When a camera shared from the web account is removed, it disappears from the device list but its camera object stays, so every row after it shows the wrong camera. Removing a camera still leaves its notification tag, so alarms can keep arriving. A camera list that has been destroyed still gets camera state callbacks. The About box breaks when the version name lacks three dotted numbers. The camera list tests should cover all of this, so that removal stays complete and the lists stay aligned.

Today the camera list test builds the app once in its @Before, keeps only the started MainActivity, and opens the list through the menu. That is enough for the existing tests, but two new cases need more. One has to rebuild the saved cameras and then open the app afresh. The other has to tear the screen down. So I am moving the start-up into an open() helper that keeps the ActivityController as well as the activity. The @Before calls it after Cameras.saveTwo(), and the shared-camera test calls it again once it has reset the data.

The worst fault is in MyCameraFragment's shared-device removal. After the server confirms, the code removes the row from myDeviceList by position but leaves the matching MyCamera in CameraList, so the two lists drift out of index alignment. The fix is to take the camera at the same position, stop it, disconnect it, unregister the fragment as its listener, and remove it from CameraList, so both lists lose the entry together. I am not considering re-matching cameras to rows by UID on every bind. The adapter relies on the two lists sharing indexes, and keeping them aligned at the one point of removal is simpler.

The test for this needs the web call to succeed without a real server. I am starting a local HttpServer on 127.0.0.1 with a free port, answering /share/remove with a successful JSON result, and pointing HttpClient at it through its server system property. The request completes off the main thread, so the test polls up to 100 times, sleeping 50 ms and idling the looper each time, until myDeviceList has only one entry. Then it checks that the list shows one row, that the store camera's session is no longer connected, and that CameraList.get(0) is the very FRONT camera, which is the alignment that used to break. The property is cleared and the server stopped in a finally block so that later tests are unaffected. The share request probably needs an access token, which is probably why User.getAccess now falls back to the stored OAUTH_TOKEN. I should confirm that this test does not depend on a token being present.

For the ordinary context-menu removal, the local-camera path and DeviceListAdapter's removal now drop the notification tag as well. The existing removal test first adds a tag for FRONT, the way a load does for a camera that has alarms on. After the removal it reads the manager's private tags set through ReflectionHelpers and asserts that FRONT is gone. Reading the field is crude, but I don't know of any other accessor to check it through.

The fragment's onDestroy only unregisters the context menu, so every camera still holds it as a listener. The fix unregisters it from each camera in CameraList. The test pauses, stops and destroys the controller, then connects the garden camera and runs the looper. That test has no assertion of its own. It passes if no callback reaches the dead fragment and throws.

The About dialog called group() without checking find(), which throws when versionName lacks the pattern, and it would also throw on a null versionName. AboutDialogFragment now matches String.valueOf(versionName) and leaves the result empty on a miss. The existing About test gets a second pass. It dismisses the first dialog, sets the shadow package's versionName to "1.0", and opens About again. This time it expects the version view to read exactly the R.string.version text with nothing appended.